The event, callback and method names in the hotspot map and sync code say something other than what the code does. Wi-fi state and connection-lost events actually mean "loading" and "hotspot list saved". Pre-authentication results travel as scan and count events. The map asks for hotspots in its visible area through a method named for location changes. The names should describe the real behaviour so readers and subscribers are not misled.

In the map fragment, onCameraIdle passes the visible bounds to hotspotRepository.onLocationChanged. The four values are south latitude, north latitude, west longitude and east longitude. The callback interface instead declares them as latitude, longitude, radius and accuracy. The cache presenter forwards them to database.findHotspotsInArea under x, y, xMax and yMax. onHotspotListSaved subscribes to ConnectionLostEvent, which the sync presenter posts when the hotspot list has been stored. onLoaderAction reads WifiStateEvent.isEnabled to show or dismiss the progress dialog, though the event really signals loading. None of this is a logic bug. The names just hide the intent.

I'm renaming rather than adding new events beside the old ones, because the semantics are unchanged and parallel types would invite mismatched subscribers. Otto dispatches on the parameter type, so every poster and subscriber has to switch together. That covers the Events class, WifiSyncPresenter, HotspotCachePresenter, NetworkCallback, LoginActivity and the map fragment test. Anything I miss compiles away or silently stops receiving events. The Double parameters stay boxed and in the same order. A test should post LoadingEvent(false) and check that the dialog closes and the map stays visible.